The order report screen pages badly. Scrolling to the bottom before any search asks the server for a page. Fast scrolling can ask for several pages at once. After picking a different entry in the spinner, scrolling pages that entry without a search. A later page that fails is skipped, not retried. Searching before the fund list has loaded crashes. An error response for the fund list gets cached and reused on later launches. Paging should load one page at a time, only after a search, and recover from failures.

Right now `flag_End_Search` starts false, and paging is allowed whenever it is false. The scroll listener fires as soon as the end of the `ScrollView` is reached. It sets `FlagStartSearch` to false, bumps `Number_Page` and calls `getData_RayanStatementReport`, and nothing marks a request as already in flight. Nothing stops the listener before a search, and repeated end-of-scroll events while a page is loading each send another request. A search also sets the flag to false straight away. So scrolling can ask for page 2 before page 1 has come back. The response handler only ever sets the flag to true, when a page holds fewer than `Size_Page` rows. Paging is therefore open by default and closed only at the last page.

I want to turn that around. The flag means "don't ask for another page", and it stays true until a search's page has arrived. The initial value becomes true. The search path sets it true instead of false. The scroll listener sets it true before it sends its request. The success handler then decides both ways: it is true when the page is short and false when the page is full, so the next scroll asks for exactly one more. This could be done with a separate "loading" boolean. But the one existing flag already gates the listener, and giving it both meanings keeps the state in one place. The companion report screen gets the same treatment, so the two stay consistent.

Spinner changes need the same care. Selecting a new entry clears the rows and hides `txtResultSearch`, but paging stays open. Scrolling would then fetch page N+1 of the old search under the new selection. Setting the flag true there means the new entry only pages after its own search.

Failures need two cases. In the branch that reads the server's "ex" message, a failed later page has already bumped `Number_Page`, so the next scroll would skip that page. When `FlagStartSearch` is false, I decrement `Number_Page` and reopen paging, so the next scroll retries the same page. When the first page of a search fails, the flag stays true and the user has to search again. That seems right, because there is nothing to append to.

Two more problems sit nearby. The search builds `fundId` from `SandoghId.get(comGroupSandogh.getSelectedItemPosition())`. `SandoghId` is null until the fund list loads, and with no selection the position is probably negative. Either case throws. I guard both, close the loading dialog and show the existing warning dialog with "اشکال در دریافت اطلاعات", then return. The fund list task also writes the raw body into `SandoghList` before parsing it. An error body therefore gets cached, and later launches parse it instead of fetching again. I move the write after `JSONParser.productJsonParser` and only store the body when the result is non-null. The other screens that cache `SandoghNames` or `DariNames` get the same fix, so none of them can poison the shared cache.

Tests should pin down several cases:
- Scrolling before any search sends no request.
- Several end-of-scroll events during one load send exactly one request.
- A full page reopens paging and a short page closes it.
- A failed later page is retried with the same page number.
- A failed first page stays closed.
- Changing the spinner stops paging until the next search.
- Searching with no fund list shows the warning instead of crashing.
- An unparsable fund response is not written to preferences, so the next launch fetches again.

I should still check what the handler does with an empty but successful response.